The list converters compute buffer sizes through helpers in the unnamed package: CollectionSizesKt, CollectionSums, ULongSums, and the odd sizeOrDefault variant. These duplicate what the Kotlin standard library already offers. The converters should use the standard collection helpers instead, with no change to the sizes they return.

Right now ListKeyValueConverter.listAllocationSize builds an ArrayList presized with CollectionSizesKt.collectionSizeOrDefault(list, 10). It adds each entry's value size plus one through Lengths.addLong, then returns CollectionSums.sumOfLong(sizes) plus 4 for the count. Sibling converters reach the same result through ULongSums.sum or CollectionSizesKt.sizeOrDefault. That leaves several unclear helper names for one operation. I'll point all of them at kotlin.collections.CollectionsKt, using collectionSizeOrDefault for presizing and sumOfLong for the total. One import replaces the two unnamed ones here. The Lengths helpers stay as they are. Wrapping the code in my own utility would only add another layer.

The rest of the arithmetic stays the same. That means the per-entry +1 for the key, the +4 for the count, and the default capacity of 10. Before I remove the unnamed helpers, I need to check that sumOfLong handles whatever element type Lengths.addLong and the boxed ULong values put into the list. A test should pin listAllocationSize at 4 for an empty list, and at 4 plus each value's size plus one for a non-empty list.